On the class style publish screen, rotating the device wipes the pictures the user has already picked, so they must reselect them. A failed upload request also fails silently: the progress spinner vanishes with no message. Selections should survive rotation, and failures should tell the user.

Today onDestroy removes the handler callbacks and then unconditionally clears PublicWay.activityList and Bimp.tempSelectBitmapList and resets Bimp.max to 0. Because that selection lives in static Bimp state, the clearing is meant to start the next publish screen empty. But a rotation also destroys and recreates the activity, so the user's picks are lost as well. I'll guard the clearing with isChangingConfigurations(), so only a real exit resets the state. I'm keeping the static storage instead of moving the selection into saved instance state, because other code probably reads Bimp directly. onDestroy should also unregister from EventBus; the registration probably happens in onCreate and still needs checking. Without this, every rotation would leave a stale registered instance behind.

In the Volley error callback, onMyError only hides the progress and logs. I'll add a toast using R.string.operate_failed. A test should rotate the screen with pictures selected and check they remain, then leave the screen and check the next one opens empty.